Consent state is split up. The privacy-policy/user-agreement flag sits in a class that covers only the agreement, while the Android 11 Android/data directory grant has no matching home. Both kinds of user authorization should be recorded and queried in one place, so every startup task and screen reads consent the same way.

Today every consumer calls AgreementConfig.isAuthUserAgreement(). That includes the startup tasks (InitUmengTask, InitJieBaTask, InitRxeasyHttpTask, GetFirstLinkTimeTask, the name-check tasks), PermissionActivity and SplashActivity2. I want one class in com.health.aimanager.my that holds both flags on PreferenceHelper: the agreement flag and the Android 11 directory flag, each with a getter and a setter. I'm choosing that over a second, parallel config class, because two classes would split the same concern again. In this task the call is a bare statement whose result is ignored. I only retarget it and keep the flow around it unchanged.

The real risk is stored state. If the agreement preference key differs from what the old class wrote, existing users would be prompted again or lose their consent. So I still need to confirm that key_user_agreement_auth matches the old key. Every remaining reference to AgreementConfig has to move over, and then the old class can probably be deleted. A test should check that both flags default to false, that each setter sets only its own flag, and that the values persist across reads.